The image-loading binding adapter and a few helpers in the app still carry vague or placeholder names, such as the generic "App" adapter, the "Hacky" view pager and a bare MoneyFormatter.format. Rename them to names that say what they are for, and update every binding class that uses them so the home screen and its action rows still compile. Image loading and layout must behave exactly as they do now.

The home-screen binding classes load their action images through AppBindingAdapter.showImage, passing the SimpleDraweeView, the bean's image URL and a placeholder drawable. In this two-action row, the first image reloads when its dirty-flag bits 0xc are set. The second image first has its visibility set to INVISIBLE or VISIBLE depending on whether its bean is null, and is then loaded when the 0xa bits are set. The adapter class itself is being renamed to SiBuBindingAdapter. Because these binding classes are kept by hand, the old import will no longer resolve, so every call site has to switch to the new name.

Here that means the import and the two showImage calls. The arguments, the placeholder img_placeholder_home_product_2, the flag masks and the visibility handling all stay as they are. The same swap is needed in the four-action row, the single action item and both home fragment bindings. In the two fragment bindings I also change the HackyViewPager casts to ProductViewPager and the MoneyFormatter.format call to formatMoney. Keeping the adapter method name showImage, rather than renaming it as well, keeps this edit purely mechanical. A grep for any remaining AppBindingAdapter references, including the adapter's own declarations and any layout XML that uses it, probably still needs a look. A build of the project, plus a check that the home page still shows its images and placeholders, should be enough to confirm nothing changed.